The warped (rotating perspective) drawing is wrong. `drawWarped` seems to sample from and write into the wrong buffers. The projected texture also never shows the last column or row of the source image, which leaves a visible seam where it wraps. The floor/background effect should tile the whole image cleanly.

`drawWarped` passes `sourcePixels` and `pixels` to `warpPixels` in an order that does not match what the loop inside expects. The loop reads from `src` and writes to `dest`. With the current order, the projection probably reads from the output buffer and overwrites the image it should be sampling. The fix is to swap the two arguments at the call site rather than rename parameters inside `warpPixels`, because the loop body is already correct. The second problem is in the wrap. Coordinates are reduced with `% xMax` and `% yMax`, where those are `width - 1` and `height - 1`. Indices therefore only reach `width - 2` and `height - 2`, so the last column and row are skipped and the tile period is one pixel short. A one-pixel-wide or one-pixel-tall image would divide by zero.

I'll take the modulo by `width` and `height` directly and drop the two max locals. After `Math.abs`, a remainder of a negative value stays within 0 to size minus 1, so `x + y * width` stays inside `src`. A test should draw a small image with distinct edge pixels, check that the last column and row appear in the output, and confirm that the source buffer is left unchanged.